The helper class's encrypt and decrypt routines and its thumbnail-width logic use bare numbers for the cipher mode, the Base64 flags and a screen-density check. A reader cannot tell what 1, 2, 0 or 213 mean without looking them up. These values should be written as the framework's own named constants, so the code is easier to read and review, and its behaviour stays exactly the same.

The decryption path decodes the input with Base64.decode(strEncrypted, 0) and calls cipher.init(2, key). The encryption path calls cipher.init(1, key) and encodes with Base64.encodeToString(encryptedBytes, 0). The thumbnail sizing compares metrics.densityDpi against 213. Each of these numbers is the value of a documented constant: Cipher.DECRYPT_MODE is 2, Cipher.ENCRYPT_MODE is 1, Base64.DEFAULT is 0, and DisplayMetrics.DENSITY_TV is 213. Swapping the literals for the names changes no behaviour, because the constants compile to the same values. It makes clear that 2 means decrypt and not some count, and that 213 is the TV density bucket. I am not defining local constants, because the framework already provides these names.

I am keeping the assignment thumb_width = 213 as it is. There 213 is a pixel width that happens to match the density value, not a density, so tying it to DENSITY_TV would suggest a false link. Cipher and Base64 are already used in these methods, so they are imported. DisplayMetrics is probably imported already, since metrics comes from getScreenDisplay, but I still need to confirm that. A test should pin down that a string encrypted and then decrypted with the same key round-trips unchanged, and that a 213 dpi display still gets a 213 thumbnail width.